Looking up the hosting Activity from a Context fails when the Context is wrapped more than once, or wrapped by something other than a theme wrapper. Callers then get null even though an Activity sits underneath. The lookup should find the Activity through any depth of wrapping.

Right now `getActivityFromContext` handles only two cases. It returns the receiver if it is an `Activity`. If it is a `ContextThemeWrapper`, it looks one level down and casts `baseContext` to `Activity`. Anything else gives null, which the doc comment admits. That misses contexts where a theme wrapper sits on another wrapper, and it misses plain `ContextWrapper` subclasses. Those nested cases are probably common with themed views and dialogs, so callers lose the Activity for no good reason.

I'll match on `ContextWrapper` instead, since `ContextThemeWrapper` and `Activity` are both subclasses of it, and recurse into `baseContext`. The `Activity` branch has to stay first, or an Activity would be unwrapped past itself. The recursion stops at a non-wrapper context such as the base implementation, and a null `baseContext` is handled through the safe call. The `ContextThemeWrapper` import is no longer used, so it goes. Tests should check a direct Activity, an Activity under two nested wrappers, and a wrapper chain with no Activity at the bottom, which should give null.